On the ranking screen, picking another route in the route list changes the team list too early. The teams shown should stay exactly as they are, 12 rows in the test data, until the new route's ranking has arrived and been applied on the main thread. Separately, a team row chosen through the list itself (keyboard, accessibility, item click) should open that team's details dialog, the same as a tap does, and should not be handled as a route choice.

When a route is picked, the ranking activity sends a request for that route and later fills the team list. I expect that the list's backing data is probably cleared or rewritten either at click time or on the OkHttp thread, before the main thread gets the reply. If so, the adapter reports a count that no longer matches what the ListView has drawn, which is a known cause of ListView errors. The fix I want is to leave the shown data alone when the click happens and in the network callback, build the new rows separately, and swap them in only in the main-thread handler before notifying the adapter. The later paging to 13 rows after the swap must keep working. The item-click handling on the team list also needs a look: a performItemClick on a team row should show the details dialog for that row.

The test has to catch the exact moment. While holding the server lock, it clicks route B and idles the main looper, so no reply can have arrived yet. It then releases the lock and sleeps in a bounded loop, up to 200 rounds of 25 ms, until the main looper has a message waiting. At that point the reply has been handled off the main thread but not yet applied, and the adapter must still report 12. After that it waits for 10 rows with 火狐队 first. At the end it item-clicks row 3 and expects the dialog's n2 to read 新队9.